In DeletedContainerActivity's back-press handling, the local holding the ad placement code is named `value`, which hides what it means. This happens both on the notification-launch path and on the normal back press. Anyone reading or changing the interstitial logic has to work out what the string represents. The name should say it is a placement, and behaviour must not change.

Right now the back handling builds a string and passes it as the third argument to `AdManager.getInstance()?.showInterstitial(this, true, ...)`, with `finish()` in the callback. On a notification launch the string is "08" for WhatsApp and "09" otherwise. On the normal path it is "04" or "05", chosen by whether `whatsAppType == "WhatsApp"`. In both branches the local is called `value`. The comment above the notification branch already calls these "ad placement values", so the code and the comment use different words for the same thing. I rename the local to `placement` in both branches. I am not pulling it out into a shared helper, because the two branches deliberately pick different codes.

This is a pure rename, so the chosen strings, the conditions, the reset of `adCounter`/`forceInterstitial` and the `finish()` callback all stay the same. I need to check that every use of the old name inside each branch is updated, including the one nested under `getInterDirection() == "back"`. A test, if any, should confirm that each path still passes the same placement code to `showInterstitial`.